When a teacher has no school years, the comment bank index screen misbehaves. Paging to the next year still advances the year index past an empty list, and building the pager without a current year can crash. With no years, the screen should stay put and still load.

In the next-year handler, the guard compares yearIndex with schoolYears.length()-1 using equality. When the array is empty, that bound is -1, so the check never matches and yearIndex++ runs anyway, leaving the index pointing at an entry that doesn't exist. Changing the test to yearIndex >= schoolYears.length()-1 makes an empty array return immediately. It also covers any case where the index has somehow ended up beyond the last entry. I'll update the stale comment that described the old behaviour.

The same empty-years situation probably leaves currentYear null. Right now initViewPager calls currentYear.optString("id") directly, which would throw. An empty string for yearId avoids that. Whether the fragments cope with an empty year id still needs a look. Tests should cover: an empty array with no index change on "next", the last entry not advancing, and initViewPager with a null currentYear not throwing.